When a POST request made through NetPostMap gets a 404, 503 or 500 response, the caller's loading dialog stays on screen forever, because nothing closes it and initData is never called. The spinner should go away on those server errors, the same way it already does for GET requests through NetGet, so the user isn't left stuck.

Right now the handler in NetPostMap forwards a String result to initData. When msg.obj is an Integer status, it switches on the code. Only 401 does anything: it opens LoginActivity with "Remote" set to true. The 404, 503 and 500 cases just break. The caller usually shows a loading dialog before posting and dismisses it inside initData, so on these codes the dialog never closes. NetGet already handles this, so I want the same behaviour here for consistency. I'll call LoadingDialogUtil.dismiss(context) in each of those three cases and import that class. I'm not putting the dismissal at the top of the switch, because 401 already moves the user to a new screen and NetGet treats only these codes this way. Other unhandled codes still do nothing, and initData is still skipped.

Some things still need a look. I should check that context is the activity that owns the dialog, and that dismiss copes with no dialog being shown, since callers may not always open one. I'll also update the comment above the switch. A test should send a 404, 503 and 500 and check that the dialog is dismissed and initData is not called. It should also check that 401 still opens LoginActivity.